The TitleNavigation helpers on BaseViewFragment look up views through `findViewById`. That lookup needs to move to the fragment's `findViewById2` method, so that getNavigation and both setNavigationTitle overloads keep finding the title bar and compile against the current base fragment API.

Today getNavigation(id) casts the result of findViewById(id) straight to TitleNavigation. Its comment says a null or mismatched view makes that cast throw. The two setNavigationTitle overloads, one taking a CharSequence and one a string resource, use a safe cast on findViewById(R.id.titleBar). They quietly do nothing when the title bar is missing. What I need to change is only the lookup call. Each of these three functions should call findViewById2 in place of findViewById.

I'm keeping the casts as they are. getNavigation stays a hard cast and the title setters stay safe casts, so the behaviour on a missing view is unchanged. I haven't checked that findViewById2 returns something nullable and matches findViewById's semantics, so I should confirm that on BaseViewFragment. The no-argument getNavigation sits above these helpers and probably uses this lookup path too, so it needs a look as well. A test should pin down three things: getNavigation returns the title bar, setNavigationTitle updates its text, and calling it on a fragment without R.id.titleBar is a no-op.